Several Robolectric tests click a button and then wait until the activity has recorded a started intent. If an earlier step has already left a started activity on that shadow, the wait returns at once. The test then reads a stale screen and can fail or pass by chance. Each wait should only be satisfied by the screen that this click opens.

The login helper here fills in the username and password on a Settings activity, clicks login, and waits until `shadowOf(settings).peekNextStartedActivity()` is non-null before calling `next`. The delete flow does the same on `delete` after clicking done. Peek does not consume anything, and `setup()` or an earlier item click may already have queued a started intent. When that happens the wait condition is true before the network call behind the click finishes. `next` then takes whatever intent is first in the queue, which may not be the one we expect.

The simplest fix is to call `clearNextStartedActivities()` right before each click. After that, only an intent started by the click can satisfy the wait. I'd rather not change `waitFor` or compare intents against a target class, because that would mean restructuring every caller. The same pattern occurs in the other tests' login and delete helpers, so they need the same one-line clear. The tests should keep checking that the resulting activity is the expected class.